In the contact edit screen, tag selection state is inverted. Adding a tag marks it as Confirm, removing it marks it as Retry, and the VIP check on load looks for Confirm. Selected tags should be represented as Retry and unselected ones as Confirm. That way the tag list, the VIP state and the rest of the tag UI all agree on which tags are selected.

Right now `ContactEditViewModel` treats `Action.Confirm` as "selected" in three places. The VIP detection in the `getContactTagItems` subscriber looks for a "Vip" item of type Confirm. `onTagAdded` replaces the item with a Confirm copy, and `onTagRemoved` replaces it with a Retry copy. The convention I need is the opposite: Retry means selected and Confirm means unselected. Probably the adapter or other tag code already reads it that way, or is being switched alongside, and I still need to check that.

I'm swapping the types in all three places together rather than only in the add/remove handlers. If the initial VIP check kept looking for Confirm, a contact loaded with a selected Vip tag would show as non-VIP. I'll reword the comment in `onTagAdded` to mention the Retry (selected) copy. The Dismiss-typed "add tag" entry stays as it is. `tags` still stays null if it was never loaded. Tests should check three things: a loaded Retry-typed "vip" tag (case-insensitive) sets VIP state, adding a tag turns it into Retry, and removing one turns it into Confirm.